The exorcism dialog, which shows a monster tile's hero reward and drop buffs and lets the player clear the monster, no longer fits the shared project code. The background task, layout inflation, view helpers, cache tables, icon size constants and server call it relies on now go by different names elsewhere in the project, so the dialog does not build. It needs to be brought in line so it compiles again. Players should see exactly what they see today: the reward hero card, buffs two to a row, and the same success, failure and loading text.

Today the dialog asks the buff cache for a hero id at the monster's map coordinates. If that id is positive, it inflates an alert_holy_item, shows the hero layout and hides the arm layout, then binds a CampaignStage built by Campaign.buildRewardInfo. It fills in the quality, name, level and properties, and adds one skill icon for each ArmyReport whose skill is not null. Next it fetches the buff list for the same coordinates and lays the buffs out two per row. In a row's first slot it makes item2 invisible, then looks up an ItemTemplate by the buff's luck value and draws its icon at two thirds of the standard size. The cancel branch of the confirm alert starts ExorciseTask. That task calls the server with the monster's map X and 1, then closes the dialog and shows the result with the tip "清除成功".

The problem is that the shared API has been renamed under this class. The files changing alongside it show the same move. Tasks are started with start() and implement execute(), getFailMsg() and getLoadingMsg(). Layouts come from game.inflate. ViewUtil offers setText, show, hide, setInvisible and setBackground. The icon constants are upper case. Cache access goes through differently named tables on CacheMgr. This dialog still uses the old names, so I only need to port it and keep its behaviour unchanged.

I'm calling the new names directly rather than adding forwarding aliases back into ViewUtil or the task base class. The neighbouring dialogs are being ported the same way, and aliases would leave two vocabularies behind. The mapping is mostly one to one. The buff cache becomes monsterTroopTable, which should serve both the hero id lookup and getBuffList with the same arguments. The item template lookup moves to troopPropTable.getEntry. The server call becomes requestManorMonster, and I keep the same arguments. On the result, setTip becomes setMessage and game.showReward becomes showItemDialog, with the same three boolean flags.

Two replacements are not pure renames, so they need a closer look. The hand-written skill loop turns into ViewUtil.fillSkills(hero.getSkills(), skillGroup). I have to confirm that helper still skips entries whose skill is null, or a hero with an empty skill slot could throw or show a blank icon. Binding also changes from bindStage to CardBinder.bindOfficer. I should check that bindOfficer accepts a CampaignStage and fills the hero layout the same way.

Some edge cases have to survive the port. The catch of GameException around the template lookup only compiles if getEntry still declares that exception, so I need to check its signature. If the lookup fails, tem stays null and the slot is left unfilled, as it is now. A missing monster still leaves result null, so onSuccess only closes the dialog. A zero or negative hero id still skips the hero card. The row arithmetic, slotIndex / 2 + 1 against buffRows.size(), and the choice of slot by slotIndex % 2 stay as they are.

For tests, I want to pin down a few things. A tile with a positive hero id shows the hero card before the buffs, with its skills. A tile with three buffs produces two rows, and the second row's item2 stays invisible. Buff icons and frames keep the two-thirds sizing. Cancelling the confirm alert runs the request with the monster's X and 1. On success the dialog closes and the reward shows "清除成功", and a failure still reports "使用失败".